The shared text-drawing objects on GameView have names that mislead. The glyph renderer is called `level`, the main font is `tileSet`, the menu font is `sheetLow`, and the multi-line text layout is `menu`. Every place that draws text, including the scrolling text box, the HUD, the connecting screen and the list menus, reads as if it touched level or tile data. I want these renamed to describe what they are, so the text code is readable and nobody mistakes font handling for level logic. Rendering must stay exactly the same.

In ScrollingText, paint selects the glyph set with GameView.level.setGlyphs(GameView.tileSet) and then sizes its clip from GameView.level.getHeight() times maxLines. The text-setting path does the same. It stores lineHeight from getHeight, lays out the text through GameView.level, and enables scrolling only when getHeight times the laid-out line count is strictly greater than getHeight times maxLines. The scroll step also reads the height when useFontHeight is set. None of this is wrong. It just names a font renderer "level" and a font "tileSet".

I'm renaming the GameView fields themselves rather than adding better-named aliases next to the old ones. Aliases would leave two names for the same object and invite drift. The names become textRenderer, mainFont, menuFont for sheetLow, and textLayout for the layout object previously called menu. Because they are static fields read from many classes, every reference has to move at once. That covers GameCanvasScreen's HUD and showMenuPage, ConnectingScreen, ListMenu's paint paths, and probably other screens. Whatever assigns these fields when fonts are created still needs a look.

This is purely mechanical. Every call keeps its arguments, anchors and ordering, and the strict greater-than scroll test is untouched. The check is that the project compiles with no remaining references to the old names. After that, visual output should be identical: clip height, wrapping, scroll arrows, and HUD numbers in the same positions.